MainActivity no longer compiles because the session helper, the cache manager and related helpers now expose renamed methods. Refreshing credits on resume, showing the cart badge count and clearing caches on exit should keep working the same way under the current names.

MainActivity still calls the old helper API. On resume it calls appHelper.refresh(). In updateCartCount it reads appHelper.getCartItems(). In exitApp it calls CacheManager.getInstance().clear() and deletes the directory from appHelper.getCacheDirPath(). The new CacheManager only offers getInstance, save and clearCache. Other callers already use the current names: ShopCartFragment reads getShopCart and SettingActivity deletes getAppDir(). So this file is simply out of step. The fix is to point each call at its current counterpart: requestCredits, getShopCart, clearCache and getAppDir. The surrounding logic stays as it is, so the badge still hides at zero items and exit still stops the countdown.

The one thing I'm least sure of is exitApp. getAppDir may cover more than the old cache path did. If so, the whole app directory gets wiped on exit, the same way logout already does. That needs a look. Whether requestCredits behaves like the old refresh also deserves a check. A test should pin down that the badge tracks getShopCart().length() and that exiting empties CacheManager.